The review list screen uses the wrong views. Its app bar lookup lands on a view that is not the app bar, and the empty state toggles something other than the empty placeholder. The toolbar should stay put while the empty message appears only when the list has no reviews.

Right now `appBarLayout` casts `binding.toolbarSection.root` to `AppBarLayout`, and `updateEmptyView` checks and flips the visibility of `binding.emptySection.root`. Judging by how the views behave, the binding's `toolbarSection` and `emptySection` fields probably hold each other's views. So the cast likely targets the empty placeholder, which is not an `AppBarLayout`, and an empty result hides or shows the toolbar. The itinerary list has the same mix-up between `progressBinding` and `errorBinding`, so I'm fixing both fragments the same way.

I could rename the fields in the binding class instead. But other screens may use that binding, so I'm leaving it alone and pointing each call site at the field that really holds the view. That means `emptySection` for the app bar, and `toolbarSection` for the empty view. Inside `updateEmptyView`, the visibility check and the `setVisible` call must read the same field. If they don't, the "only on flip" guard breaks. The 50 ms delayed toggle of `recyclerView` stays as it is. A test should check that `appBarLayout` resolves without a cast failure. It should also check that an empty list shows the placeholder while the toolbar stays visible, and that the recycler hides after the delay.